The PlaybackServiceManager calls that control the mobile-data playback warning are named setMute and isRecording. These names mislead readers, because the calls have nothing to do with muting or recording. The wrapper names should say what the calls actually control, so that the data-flow warning logic is easier to follow and less likely to be misused.

In PlaybackServiceManager, setMute forwards its argument straight to service.setMobileDataWarning. The getter isRecording defaults to true when the service is unbound or the call fails, and its comment speaks of "recording". Every caller uses these calls for the same warning. ProgramPlayActivity's previous, play and next confirm handlers clear it alongside setWifiFlowOnPlay(false). SettingFragment turns it on and off with the wifi toggle. ChannelProgramListFragment reads it to decide whether to ask before playing. The names are simply wrong, and that is a readability trap rather than a behavior bug. I am renaming the wrappers to setMobileDataWarning and isMobileDataWarning so they match the service method. I am not adding new wrappers beside the old ones, because two names for the same thing would keep the confusion alive.

Since the old methods go away, every call site has to move at once. That covers the three handlers here plus SongDownloadUtils, StateComponent, ChatInfoActivity, PlayBarController, PlayingIconController, SettingFragment and ChannelProgramListFragment. Otherwise the build breaks. The getter must keep its default of true, so I only reword its comment. The parameter and local names are probably worth a later look. No test of behavior should change, but a check that ChannelProgramListFragment still prompts on mobile data when the warning is on would pin down the rename.